A position picked from an article's position list has no detail page. There is nowhere to see the position's name, its hiring unit, area, number of openings, current state, or the full requirements text. Users need that screen to decide whether to apply. The shared home view model should load one position's detail by its id, and the screen should show it once the data arrives.

HomeViewModel already holds a CommonLiveData for each screen it serves, such as positions, articleDetailData and shareDetailData. Each request goes through superLaunch with a request block that calls into the repository. For example, articleDetail passes a JSONObject to requestArticleDetail. Nothing loads a single position, although PositionDetailRsp exists as a response type. For now it carries only id, title and content. I will widen it with position, status_text, invite_num and an institution of type PositionRsp.Institution, so the new activity can fill in the unit name, area and main text.

I will add a positionDetailData live value and a requestPositionDetail(id: String) function. It wraps the id in a JSONObject under "id" and calls getPositionDetailRequest, in the same style as the other calls. The id stays a String because it arrives as a String intent extra from PositionAdapter. The activity falls back to "0" when the extra is missing, and that case probably gets an error or empty response from the server. I still need to check that getPositionDetailRequest exists on the repository with that signature. A test should confirm that the request body sends "id" unchanged, and that a success response reaches positionDetailData.